Reactive chains across the debug tools, the story and stylist screens and the view models deliver results through an unclear scheduler reference, `xj.a_2.a()`. Results should visibly be delivered on the Android main thread, so readers and maintainers can tell where UI updates run.

In the `DebugToolsEventHandler`, the "what's new" config load subscribes on `Hj.a_2.b` and then calls `observeOn(xj.a_2.a())` before mapping through `WhatsNewStoryMapper`. The nearby comment already says the mapping runs on the observing scheduler, and that mapping feeds the stories shown on screen. So the observing scheduler is meant to be the main thread, but `xj.a_2.a()` does not say so. I plan to swap it for RxJava 3's `AndroidSchedulers.mainThread()` and import it. I could instead wrap `xj.a_2` in a local alias, but that would only add another name to look up. The standard call is clearer and is the form other Rx code will recognise.

The same `xj.a_2.a()` pattern appears in the debug click handler, the user-info lifecycle observer, the story click and load actions, the media view, the stylist result listener and the story item view model. They should all change together so none is left behind. The subscribe side, `Hj.a_2.b`, stays as it is. Delivery should not change if `xj.a_2.a()` was already the main thread, and I still need to confirm that it was. A test should check that the mapper and the subscribers run on the main looper.